The shared service engine and the preferences helper use method names with a stray "2" suffix: onStartCommand2, onBind2 and getBoolean2. Nothing explains the suffix, so readers wonder whether an older, unsuffixed variant exists or whether the two behave differently. The host services forward their own onStartCommand and onBind calls to these methods, and the mismatch makes the lifecycle harder to follow. The methods should carry the plain names that match what they do, with every caller and doc comment agreeing. Behaviour must stay exactly the same.

ServiceCore is not a Service itself. A host service hands itself over through attach, then forwards onCreate, onStartCommand, onBind and onDestroy to it. Today two of those forwarded entry points are called onStartCommand2 and onBind2, while onCreate and onDestroy keep their plain names. MainService and NotificationListener both override the framework's onStartCommand and onBind and call through to the suffixed versions. The log line in onStartCommand2 already prints "onStartCommand", so the code half treats the plain name as the real one. In AppPreferences, getBoolean2 is the basic reader over MultiprocessPreferences, and getBooleanByRes, isServicePaused, isFloatingShowIcon and isFirstPermission all build on it.

The need is readability, not a bug. The "2" carries no meaning I can find. It suggests a second variant with different semantics, and there isn't one. Anyone reading the class header, which lists the lifecycle order, trips over names that don't match the host methods they mirror. I want the class header, the field comments on needsForeground and messenger, the Javadoc on stop and showFloatingWindow, and the inline comments about KEY_IS_FORCE_FOREGROUND and ACTION_NOTI_CLICKED to name the same methods the hosts call.

I could keep the old names and add plain-named wrappers, or mark the suffixed ones deprecated. That leaves two names for one thing, which is the very confusion I'm removing, and these methods have no outside consumers needing a transition. I could also pick clearly different names such as handleStartCommand. The class doc, though, frames ServiceCore as receiving the host's lifecycle calls in order, and reusing the framework names makes that mapping obvious. So a straight rename to onStartCommand, onBind and getBoolean it is.

Since ServiceCore doesn't extend Service, naming a method onStartCommand overrides nothing. I should still confirm ServiceCore has no superclass or interface where these names would suddenly start overriding or clash. For AppPreferences I need to check there isn't already a getBoolean with the same parameter list, or a static import somewhere that would become ambiguous. In NotificationListener, onBind still returns super.onBind for SERVICE_INTERFACE and only delegates otherwise. That branch must stay untouched; only the delegate's name changes. The comment on setDisclaimerShown also has to keep its warning under the new name: the disclaimer flag lives in PreferenceManager's store, so it must be read back through isDisclaimerShown, not through getBoolean, which reads the other store. A plain name like getBoolean might make someone assume it reads everything, so that comment matters more after the rename.

Everything calling the old names has to move together. That means both host services, every AppPreferences helper built on getBoolean2, the speedIconEnabled read in ServiceCore, and any other callers elsewhere in the project, probably including settings screens and other readers of getBoolean2. A compile will catch missed call sites. It won't catch stale mentions in comments or strings, so I'll search the whole project for the three suffixed names after the edit.

A test only needs to pin down that behaviour is unchanged. Starting a host with ACTION_STOP should still return START_NOT_STICKY, while an ordinary start still returns START_STICKY. Binding outside SERVICE_INTERFACE should still return the messenger's binder. For preferences, getBoolean must return the stored value or the given default, and isFirstPermission should still default to true when nothing is stored.